The canvas inset fields on PaintStyle carry text-styling names such as strokeWidth, letterSpacing, lineSpacing and offsetY, but they actually hold panel margins and top and bottom insets. This misleads anyone reading the matrix or layout code. The fields should have names that say which edge of the canvas each inset applies to.

Today PaintStyle keeps eight float fields that only serve as canvas insets. applyInsets in BeltaVoInitHelper writes getTopInset into lineSpacing, getPanelHeight into offsetY, getPanelMargin into strokeWidth and getPanelOffset into letterSpacing. computeDefaultMatrix in NormalImageView builds its destination rect from these fields plus shadowOffsetX, shadowRadius, shadowOffsetY and outlineWidth, which are used as extra left, top, right and bottom insets. The pan clamping uses offsetY as the bottom inset, and the NumView debug overlay places its text at lineSpacing + 30. None of these names matches what the value does, so I am renaming each field by its edge: leftInset, rightInset, topInset, bottomInset, plus extraLeft/Right/Top/BottomInset.

This is a pure rename. Types, the 0f defaults and the internal setters on the four extra fields all stay as they are, and every use site maps one to one, so the rect and the clamping math do not change. I still need to search the project for any other readers or writers of the old names, including the journey replay that lays out with the same insets. A test should pin down the default matrix rect for known inset values, both before and after the rename.